SearchResult still types its "Result" items with the old AnswerItem class. The tree-list search results are now meant to be modelled under com.cyvinex.consumerscan.model.treelist. SearchResult should hold and unparcel those tree-list result items, so that it matches the other question models and search answers pass between screens without type mismatches.

Right now SearchResult imports app.search.AnswerItem. Gson fills the "Result" field as an ArrayList<AnswerItem>. The Parcel constructor creates an empty list and calls readList with AnswerItem's class loader. SearchQuestion2, QuestionResult and QuestionCall are being switched to the shared model classes. SearchQuestion2 in particular holds its "Result" as TreeListResult. So SearchResult is the odd one out, and copying results between the two types would need conversion. I am changing only the element type, the import and the class loader passed to readList. The null-to-empty behaviour after unparcelling stays as it is.

Anything that calls the result accessors or setters with AnswerItem, or mentions AnswerItem elsewhere, will stop compiling. Those call sites need a look. TreeListResult has to be Parcelable or Serializable, or writeList/readList will fail at runtime. A test should round-trip a SearchResult holding TreeListResult items through a Parcel and check they come back intact. It should also check that a null result comes back as an empty list.